The gallery content activity contains several needlessly roundabout expressions. A boolean field is initialised through a ternary that returns true or false and is then negated. A string that is already a concatenation is wrapped in String.valueOf. Two methods store a value in a local variable only to return it. I want these simplified so the class is easier to read and review, with behaviour left exactly as it is.

Each of these spots computes the obvious value the long way. `wallpaperSupported` negates `WallpaperSupport.isDisabled() ? true : false`, which is the same as negating `isDisabled()` directly. The copy-to-files path builds `filename` with `String.valueOf(System.currentTimeMillis() + fileExt)`. The existing comment already notes that long plus String concatenates, so the inner expression is a String and the valueOf wrapper does nothing. `getActivityTitleForAnalytics` and `isParentReachable` each assign to a local and return it on the next line. I will collapse each of these to its direct form.

This is only a readability change. The one edge worth checking is the filename. Dropping `String.valueOf` must not change the order of evaluation or the result, and it cannot, because `fileExt` is a String and the timestamp digits stay immediately followed by the extension. The field stays fixed at construction time, as its comment says, so the wallpaper menu gating still behaves the same. The sibling gallery activities probably contain the same patterns, and it makes sense to clean them in the same pass for consistency. A test should confirm that saved file names still take the form timestamp plus extension, that the wallpaper entries still follow `isDisabled()`, and that the analytics title and parent reachability return the same values as before.